The new article-list filter panel and the product-group tree screens need two small helpers from the shared Utils class. They need an equality check between two values that may be null without crashing, and a way to look up a child view in a list row with its type taken from the call site, so rows can be bound without repeated casts.

Utils already has nullSafeComparator, which orders nulls first for Comparable types. It has no plain equality counterpart, so callers comparing things like a selected criteria group id or section against a row's value have to spell out the null check each time. I'm adding nullSafeEquals next to the comparator. It is true when both are null, false when only the first is null, and otherwise defers to a.equals(b), so a null second argument falls to equals, which returns false. A test should cover both-null, one-null each way, equal and unequal values.

For view lookup I'm adding a nested ViewHolder with a static generic get that casts findViewById's result to the caller's expected type. The adapter base gets a similar getView on its own ViewHolder. The Utils one is for code that isn't inside that adapter. A wrong expected type fails with a ClassCastException at the assignment, and a missing id gives null, as before.